Reading an encrypted keyset through TaggedHolder.read currently requires a KeysetDecryptor, and the method then casts it to a separate Decryptor type before decrypting. Callers who already hold a standard Tink Aead primitive cannot pass it directly, and any decryptor that fails the cast breaks at runtime. The read path should accept a Tink Aead as the keyset decryptor. The existing parsing and rejection behaviour should stay as it is.

Right now read(InputSource, KeysetDecryptor) parses an EncryptedKeyset from the input bytes and takes the encrypted bytes. It then casts keysetDecryptor to Decryptor and calls decrypt with empty associated data. The result is parsed as a Keyset, and a keyset with no keys is rejected. The declared parameter type and the type actually used are different, so the compiler cannot check the call, and an object that fails the cast throws ClassCastException instead of one of the declared exceptions. The decryption step only needs decrypt(ciphertext, associatedData), and Tink's Aead already offers exactly that.

I'm changing the parameter to com.google.crypto.tink.Aead and calling keysetDecryptor.decrypt directly, with no cast. That lets me drop the aead.Decryptor and keyset.KeysetDecryptor imports. Keeping KeysetDecryptor and making it extend Aead is also possible, but it keeps a wrapper type around for no gain. I'm leaving the parameter name as keysetDecryptor so the body and Javadoc still read the same. The empty associatedData stays, the empty-registry parsing stays, and so does the three-case GeneralSecurityException contract.

Every caller of read that passes a KeysetDecryptor now has to pass an Aead. I still need to check those call sites and any tests that build a decryptor for this method. Tests should confirm three things. First, a ciphertext sealed with empty associated data using a real Aead round-trips into the same Keyset. Second, the empty-ciphertext, unparseable-plaintext and zero-key cases still raise GeneralSecurityException. Third, a malformed outer message still surfaces as InvalidProtocolBufferException.